Today the app only ever runs as the guest. There is no way to sign in with a username and password, and no way to sign out again. Users should be able to open a sign-in screen from home, enter their credentials and land back on home as themselves. They should also be able to log out and return to being the guest. Tests need to be able to point the app's server address at their own server before the first request goes out.

The hand-written DaggerAppComponent builds context, preferences, gson, the language source and app settings eagerly from ApplicationModule. Its user-scoped component only knows how to inject the home screen, setting userSession and a messenger. It has no API client at all. A login screen needs a presenter that holds the Retrofit service, the current UserSession and SharedPreferences. So UserComponent needs a `plus(LoginModule)`, and the concrete component has to satisfy it by filling in presenter, preferences and an AppMessenger on the activity. It follows the same lambda style the home screen uses.

The question is when to build the service. The constructor builds everything else eagerly, and I could do the same. But the base URL comes from the "api_base_url" preference, falling back to a string resource. A test has to write that preference after the app starts and before the first call, so I build the service lazily in an `api()` method and cache it. That means I keep a reference to the module, which the constructor didn't need before. Once the service exists, changing the preference has no effect, which is fine for one test server per process. Access is probably from the main thread only, so I leave it unsynchronised.

A test should pin down three things. Setting the preference before opening login sends the request to that server. A successful response saves the user with the password kept. Empty fields show the required-field errors.